The live banner request currently sends its two parameters under placeholder query names, arg0 and arg1. The backend needs the real parameter names, so banners for a second-level category and type can be requested reliably. The request should name both of them properly.

In the live-info Retrofit interface, getLiveBannerList sends its two int arguments as the query keys "arg0" and "arg1". Retrofit uses the annotation value as the literal key, so the backend probably never recognises these values and ignores them. The neighbouring getLiveBySecondCategory already sends "secondCategoryId". The sibling API interfaces have the same placeholder pattern, and elsewhere a banner-type call uses "secondCategoryId" and "type" for matching arguments. So I am renaming both the annotation values and the Java parameter names to secondCategoryId and type.

I am keeping the argument order and types as they are, so existing call sites still compile. Only the wire keys and the Java parameter names change. Callers still need a look to confirm that the first argument really is the second category ID and the second is the banner type. A test should check that the built request URL carries secondCategoryId and type with the passed values, and no argN keys.